Tapping a blind-box banner on the home page opens the collection detail page flagged as blind, but the page is never told which collection to show. It should get that collection's id, as an ordinary collection banner does, so it can load the right item.

For a blind-box banner, the home page presenter's switchBanner routes to CollectionDetailPage with isBlind set. The test's summary string treats isBlind as the whole answer, so it records only "blind" and never checks "data". Because of that, the missing id goes unnoticed. The router probably sets the flag and leaves out the id for this case. The fix belongs in that routing, which I still need to find, so that it puts the banner's id into "data" next to isBlind, the way the plain collection case does.

The test should pin both values at once. I'll make the summary take "data" first and append " blind" only when the flag is set. The expectation for the second banner becomes "CollectionDetailPage 3 blind", while the other entries keep their current expected strings. The web URL still takes precedence, and ActivityPage still shows null data.